The subscription screen still builds its view binding through the old `ViewBindings` lookup, while the other screens being updated alongside it (the password screen, the transaction detail dialog and the Masterpass confirmation dialog) move to project-side lookup helpers. The subscription screen should find its child views the same way those screens do. If any required view is missing, it should still fail with that view's resource name.

The screen's click listeners also need a shared, always-zero request code that they can read from the activity class. Today each listener has no such common value.

In `SubscriptionActivity`, the lazy binding supplier inflates layout 2131558473 and walks a fixed chain of `ViewBindings.findChildViewById` calls. These cover two `MaterialButton`s, a `FragmentContainerView`, a `MaterialTextView`, a `Guideline`, the toolbar view, a `LinearLayoutCompat`, a `CoordinatorLayout` used as the progress bar, and two more text views. Before each lookup it sets `i` to the id it is about to resolve. The first lookup that returns null leaves `i` pointing at the missing view, which the throw path uses to report its resource name. Some of these views are only checked for presence; the guideline, the linear layout and the last two text views are not stored in `SubscriptionBinding`. When every lookup succeeds, the code builds a `SubscriptionBinding` from the root `ConstraintLayout` and the six kept views.

The need is uniformity. The sibling screens are moving their lookups off `ViewBindings` onto project-side helpers, and this activity should match. So I swap every `ViewBindings.findChildViewById(id, view)` call for `KotlinExtensions.findChildViewById(id, view)`, importing `extensions.KotlinExtensions`. I keep the argument order, the casts, the nesting and the `i` bookkeeping exactly as they are. That way the order in which views are checked and the id reported on failure do not change. I considered collapsing the nested ifs into a loop over ids, but that would change how the typed locals are captured and how the missing id is tracked. The goal here is only a change of lookup source.

I also add `public static final int defaultRequestCode = 0`, documented as always 0, because the click listeners read it. It sits beside the existing "constant that is always 0" member. I still need to check whether the listeners should read that existing member instead. Along with `KotlinExtensions`, I add imports for `viewutils.ViewUtils`, `kotlinjvm.Reflection` and `kotlinjvm.Intrinsics`.

One edge case worries me. The file already imports `views.ViewUtils`, and a second single-type import with the same simple name will not compile in Java. I need to check which `ViewUtils` the file actually uses and keep only one of them. Likewise, I need to confirm that `KotlinExtensions.findChildViewById` returns null for an absent id rather than throwing, because the whole missing-id path depends on that. I also need to check whether the `ViewBindings` import becomes unused once the calls are gone. The other files follow the same pattern with their own helpers (`ViewBindingUtils`, `CommonUtils`, `AndroidExtensions`). Any remaining callers of `ViewBindings` elsewhere still need a look.

A test should inflate the full subscription layout and assert that the binding carries both buttons, the fragment container, the text view, the toolbar binding and the progress bar. For failures, it should use layouts that each lack one required view, and assert that the error names the first missing id in chain order. That includes the presence-only views such as the guideline and the trailing text views. A compile check that the activity builds with a single `ViewUtils` in scope, and that `defaultRequestCode` reads as 0, rounds this out.